The file URI helper class, which turns content, document and file URIs into paths, also claims several unrelated interfaces with unclear names and carries two static methods that juggle pooled network connections and sockets. Its string and null checks go through helpers with unclear names, plus one call whose result is never used. This makes the class hard to read and hard to trust, and ties file handling to networking code. The class should only resolve URIs to paths and manage cache files, with clear, standard checks, and it should behave exactly as it does today.

Right now `FileUriResolver` implements five interfaces, `p_2`, `od.a_2`, `hd.b_2`, `q_2` and `c0_2`. None of them has anything to do with resolving a `Uri`. The class also holds `replaceWithPooledConnection` and `acquirePooledConnection`. These walk `pool.d`, check `connection.g(address, ...)` and move an allocation onto a pooled connection, and one of them returns a `Socket` for the caller to close. That is connection-pool logic with no tie to the path lookup, the `queryDataColumn` helper or the cache-file code around it. It probably ended up here only as a place to park static methods. Before I drop the two methods and the interface list, I need to check the rest of the project: anything that still calls them, or that treats `FileUriResolver.INSTANCE` or `current` as one of those interfaces, has to be moved first.

The path-resolution code also leans on helpers with unclear names. `bc.j_2.e` compares the expected authority with `uri.getAuthority()`. `bc.j_2.S` wraps the `documentId` in a one-element list when the split pattern finds no match. `sc.g_2.H0(x, y, true)` is a case-insensitive equality test on the scheme and on `split[0]`. `bc.j_2.i(uri)` is a not-null check before the content resolver query. There is also a bare `sc.g_2.T0(0)` right after each `Pattern.compile`, whose result goes nowhere. It probably only validated a zero split limit, which can never fail, so it does nothing useful.

I'll swap each helper for something plain. `Checks.areEqual` handles the authority comparisons, `Collections.singletonList` the single-part case, `String.equalsIgnoreCase` called on the decoded literal the case-insensitive tests, and `Checks.checkNotNull` the uri guard. I call `equalsIgnoreCase` on the decoded constant rather than on `uri.getScheme()` so that a null scheme just compares false instead of throwing. The authority check through `Checks.areEqual` is meant to tolerate a null authority in the same way. The stray `T0(0)` calls go away. I'm not rewriting the hand-rolled regex split loop. It keeps trailing empty segments on purpose, as its comment says, and keeping the loop is the surest way not to change which parts come out.

Edge cases. The list from `singletonList` is immutable, but `parts` is only turned into an array with `toArray`, so nothing tries to change it. The scheme branches rely on the null-safe call order above. The "primary"-style branch still reads `split[1]` whenever the first part matches. That behaviour is the same as today, and this cleanup doesn't touch it.

With the networking methods and interfaces gone, the imports for `hd`, `nd`, `Socket`, `Reference`, `ArrayDeque` and `Iterator` go too, and `Collections` and `app.collections.Checks` come in. The feedback code in `AppUtils`, which builds a log attachment URI, should call `androidx.core.content.FileProvider.getUriForFile` directly rather than go through this class. I still need to check where the connection-pool callers, if there are any, should end up.

A test should fix the current behaviour in place. Document URIs for each authority branch should resolve to the same paths as before. A `documentId` with no separator should give exactly one part, and one with a trailing separator should keep its empty last segment. Scheme matching should ignore case, and a URI with a null scheme should fall through without an exception. `queryDataColumn` should still fail fast on a null uri. A compile check across the project would confirm that nothing still relies on `FileUriResolver` being one of the five interfaces or on the two removed pool methods.